The composable lambda classes, ForecastItemContent among them, are typed with short, unclear names: o6.l_2 as the base class, n6.l_2, n6.a_2 and n6.p_2 for callbacks, and a6.B_2 for the unit value. Reading the code means guessing that these are one-, zero- and two-argument functions and Kotlin's Unit. I want these spots to use the standard Kotlin types, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so the callback shapes are clear at a glance. The change should be consistent across the related classes, and runtime behaviour must stay exactly the same.

ForecastItemContent extends o6.l_2 and implements n6.r_2, whose four-argument j method builds one of three card layouts depending on $variant. It holds two callbacks, $onNavigateToEntry and $onSelectTask, typed as n6.l_2. Inside j it pulls remembered objects out of composer slots: SelectIndexAction, StateCallback and RecommendationAction instances, created only when a slot holds the empty marker or a key has changed, and stored with g0. It then casts each one to n6.a_2, n6.l_2 or n6.p_2 before passing it to TaskScreenKt.AdviceCard and similar calls. The local unit is declared as a6.B_2 and read from a6.B_2.a.

Behaviour is not the problem. Readability is. From the call sites, the arities are probably zero, one and two arguments, and the unit value is probably Kotlin's Unit, but the names say neither. So I am retyping the declarations and casts to kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and kotlin.Unit. The sibling classes GardenComposables, AiController and ProfileContent get the same treatment, so the code base reads consistently. ProfileContent also swaps its n6.p_2 interface for Function2. In this class I am keeping n6.r_2 as the interface, because j takes four arguments and I don't want to guess at its contract. Keeping a6.B_2.a as the value source while declaring the variable as kotlin.Unit makes the least intrusive change. That assignment only compiles if a6.B_2 is Unit or a subtype of it, and I still need to check that.

The main risk is the casts. Today the remembered objects are cast to n6.a_2, n6.l_2 and n6.p_2. After retyping, they are cast to Function0, Function1 and Function2. If SelectIndexAction, StateCallback or RecommendationAction implement the n6 interfaces without also implementing the kotlin.jvm.functions ones, this compiles but throws ClassCastException the first time a card is composed. I need to confirm each of those classes, and whatever AdviceCard's parameters expect, line up with the new types. The same check applies to the base class: Lambda's constructor takes an arity, so the constructor's super call has to match what Lambda accepts.

The constructor still takes SwitchLambda for onNavigateToEntry and onSelectTask, and j still casts the stored fields back to SwitchLambda before building RecommendationAction and DispatchAction. Since the fields become Function1, those downcasts only hold if SwitchLambda is a Function1. It probably is, given it is stored there already, but I need to check. The existing ClassCastException behaviour when $items don't match $variant stays as it is. The caching keys in the composerImpl.h calls and the group ids passed to W and nextGroupSlot are unchanged. Only declared types move.

Other files that take or return these callbacks, such as TaskScreenKt and the AdviceCard signatures, may still use the n6 types. If the kotlin function interfaces are not subtypes of the n6 ones, passing Function1 or Function2 values into n6-typed parameters will fail to compile. Those call sites need to be checked and, where needed, updated in the same pass. The comments in AiController that mention n6.p_2 should also name the new type.

A test should compose each of the three variants, 0, 1 and any other value, and check that no ClassCastException occurs when the slot values are cast. It should also check that taps on both navigation callbacks still reach the supplied SwitchLambda, and that the select, slot and label callbacks still update selectedIndex, selectedSlot and selectedLabel. A recomposition with unchanged keys should reuse the remembered callbacks rather than building new ones.